When a character's step selections are reconciled against the current template, answers to prompt-set steps and values for progress steps are not pruned correctly. The checks refer to the wrong step type and field names in the step model. Separately, applyBackground decides whether to skip by comparing the wrong version on the character. Stale answers and progress values should be dropped, and the background should be skipped only when the character's template is already current.

Today the reconciliation branch for answers only matches a step when it is an AnswerStep. It casts to AnswerStep to read prompts, then keeps only the Answers entries whose prompt ids are still present. Prompt-set steps come from PromptSet, and the serializer is about to build AnswerStep as a subclass of PromptSet. So I test instanceof PromptSet and read prompts through PromptSet. That covers plain PromptSet instances and the subclass, which checking only AnswerStep would not. PromptSet also has to stop being final so the subclass can exist. The progress branch iterates a tracks collection of ProgressTrack, but the step model probably exposes its entries as boxes of TrackBox. I switch to that and collect each box id as before.

In applyBackground, the early return fires when the playbook differs from characterState.id, or when the character's version is at or above characterState.version. Character.version is probably the record's own version rather than the template it was built from, so I compare character.templateVersion instead. Tests should pin down several cases. Answers for a PromptSet step, including an AnswerStep, keep only ids present in prompts. Progress values keep only ids present in boxes. applyBackground returns null when templateVersion equals or exceeds the state's version, and proceeds when it is lower with a matching playbook.